Several Robolectric test classes each declare their own nested MallApplication subclass that overrides onTerminate, because the real one ends the process and would kill the test JVM. Each copy is the same, except that the settings test's copy also counts exits. The Robolectric application setup should be shared instead of repeated in every test class.

Right now SettingActivityTest, PlayRetryTest, HomePlayerTest and FavoriteScreenTest each nest an App class extending MallApplication and point their @Config at it. Most of these overrides are empty. SettingActivityTest's copy also increments a static exits counter, probably because its factory-restore-and-relaunch test needs to see that onTerminate was called. All four already extend DataTestBase, so the natural home for one shared application class is there. It would be a public static nested App that keeps the counting behaviour. The test classes that never read the counter lose nothing from it.

In SettingActivityTest I switch @Config to DataTestBase.App, drop the nested class, and drop the now-unused MallApplication import. Any reference to App.exits in the restore test has to resolve to DataTestBase.App.exits. That probably works through the inherited nested type, but I should check it. The counter is static, so it carries across tests. Any assertion on it should compare before and after values, or reset it, not assume it starts at zero. The existing restore test should still pass unchanged.